The item bag's save routine and its add-item method are hard to follow because their local names say nothing: a second output stream called `output2`, loop indexes `i2` and `i3`, and a parameter `item1` for an item id. Anyone checking that the stored count matches the shorts written, or how a free slot is found and the bag grows, has to decode these names first. I want them renamed to say what they hold, so the code reads plainly, while saving and adding items behave exactly as they do today.

Today the save routine sets up a second `DataOutputStream` over a `ByteArrayOutputStream`. It counts the entries of `StaticValues.getItemBagItembo()` that are `>= 0`, writes that count with `GameMain.writeInt`, then writes each such entry as a short, flushes, and closes the buffer. The comment already warns that both loops must use the same `>= 0` test. `themitem` returns at once if the id is already in the array. Otherwise it scans for the first negative slot. If it finds none, it copies the array into one 10 entries longer, sets only the new tail to -1, assigns the result to `itembo`, and stores the id in `emptySlot`.

Nothing here is broken in behaviour. The trouble is the names: `output2`, `i2`, `i3` and `item1` read like counters left over from an earlier draft. In the save routine this matters because the correctness rule is that two loops agree, and `i2` hides which loop is which. I'll rename the stream to `dataOutput`, the writing loop's index to `i`, the parameter to `itemId`, the scanning variable to `slot`, and the growth loop's index to `i`.

I'm only renaming and not restructuring. It would be tempting to fold the `while (true)` scan into a plain `for` with a break, or to merge the counting and writing loops. But either change alters control flow in code whose correctness depends on two loops staying in step. A rename-only change can be reviewed at a glance. I'm also leaving the growth path alone, including how `itembo` relates to what `StaticValues.getItemBagItembo()` returns. That is worth a separate look, but it is not part of this change.

Reusing `i` needs care. In `themitem`, the first loop's `i` is scoped to its `for`, so a later `for` declaring `i` again compiles. In the save routine I still need to confirm that the counting loop's index is also loop-scoped and not a method-level `i`, or the new name will clash. `slot` lives outside the loop because it is the `while` scan's counter; only `emptySlot` is read after the scan ends. Java parameter names are not part of the method signature, so callers of `themitem` need no change, and no other file is affected.

Tests should pin down behaviour rather than names. Saving a bag that mixes negative and non-negative entries should write a count equal to the number of shorts that follow. Adding an id already present should leave the array unchanged. Adding to a bag with a gap should fill the first negative slot. Adding to a full bag should grow it by 10, keep the old values, and fill the rest of the new tail with -1.